The week-strip adapter that highlights the current week's days does not build against the current shared code. It imports the binding view holder from an old package location. It also reads each day's cycle phase through a field the day object no longer exposes under that name. Other adapters across the app are being moved to the single shared BindingViewHolder in app.ui, and this adapter needs to follow them. Once it builds, the week strip should colour period, peak-ovulation and ovulation days, and the selected or current day, exactly as it does today.

CurrentWeekAdapter binds a TitleSubtitleBinding for each day of the week and picks the background drawable and text colour from the day's cycle phase. There are three branches. The first covers a row that is not the selected position while something else is selected. The second covers the other unselected case, where today keeps the white current-date styling. The third is the selected row, which gets a filled drawable per phase: red for START_PERIOD or PERIOD, the ovulation-period drawable for PEAK_OVULATION, the ovulation-day drawable for OVULATION, and otherwise something else. Each of these branches reads the phase as day.cycle.getCycleState() and compares it against CyclePhase constants.

Two things keep this from compiling against the rest of the project. The holder is imported from app.viewholders.BindingViewHolder. The other adapters are converging on app.ui.BindingViewHolder from a scattering of packages: holders, viewholder, app.holders, app.holder, app.viewholders and a caldabex one. I want all of them to share one class, so this file takes the same import. I don't need a local alias or a second holder class, because the type is only used by name. The other problem is that the CycleDay element now carries its cycle-state object as state rather than cycle. I'm fairly sure of that from how the model is used elsewhere, though I should confirm the field name on CycleDay before relying on it. getCycleState() on that object stays the accessor.

I thought about adding a small local helper that returns the phase once per bind, since the same getCycleState() call repeats up to twice per condition across nine conditions. That would be tidier, but it changes the shape of the method more than needed. Keeping the edit a straight rename makes it easy to compare the behaviour line for line. The colours, the drawables and the order of the checks all stay as they are. START_PERIOD and PERIOD are still tested first, then PEAK_OVULATION, then OVULATION, so a day can never match two branches.

I need to watch a few edge cases. selectedPosition of -1 means nothing is selected, and that path must keep falling through to the today styling. The comparison against position is unchanged, so it should. If state can be null for a padding day at the start or end of the week, the old code would have thrown on cycle just the same. The rename doesn't add or remove that risk, but I should probably check how the week list is filled. Unknown or normal phases still reach the final else in each block.

Other files also need to change alongside this one. Every adapter that imported BindingViewHolder from an old package has to switch to app.ui. EditProfileAdapter constructs the holder without the diamond, which suggests the app.ui class may not be generic. It's worth a look at whether any call site here casts the holder's binding to TitleSubtitleBinding in a way that depends on a type parameter. The old holder packages can probably go once nothing references them, but I'd search for stragglers before deleting anything.

For testing, a Robolectric or instrumented test of onBindViewHolder should cover each phase with the row both selected and not selected. It should assert the text colour (periodColor, fertilityColor, ovulationColor, or colorWhite for today) and which drawable is set. It should also check that a selectedPosition of -1 leaves today highlighted. That confirms that reading the phase through state gives the same visual result as before.